Screen tests that share one JVM process break after the first test that touches shared files. Later tests get URIs or paths that point at folders from the earlier test. Each test should resolve files against its own folders, so that tests run independently whatever their order.

The helper `startWithSurface` sets up the `CameraActivity2` through the controller and feeds the preview a fake `SurfaceTexture`. It then waits for the renderer to be ready. Under Robolectric each test gets fresh app folders, but `FileProvider` keeps a static cache of path strategies, keyed by authority. That cache is built from whichever test first asks for a URI. Every later test in the same process then resolves against the first test's folders, which no longer match, so URI lookups fail or point somewhere stale.

The cleanest place to fix this is where every screen test starts, just before `controller.setup()`. I clear the static `sCache` map by reflection, because `FileProvider` offers no public reset. This ties the tests to a private field name in androidx. If that name changes, I want a loud failure rather than silent stale state, so I wrap `ReflectiveOperationException` in an `AssertionError`. Tests should confirm that two tests run back to back can each share a file through `FileProvider` against their own folders.